The clue and red-envelope fragments each use their own name for the "activity is ready" and lazy-load hooks and for the host activity reference, and these names no longer agree with the shared base fragments. The clue detail page and its sibling screens should build against the base classes again. They should load their data at the same points in the lifecycle as before, and use one consistent host activity reference.

Right now ClueShowFragment overrides afterActivityCreated and calls loadDetail from it. Its initData builds the LinearLayoutManager and DividerItemDecoration from hostActivity, and loadDetail builds its ApiObserver from hostActivity. The sibling fragments have drifted in different ways: onActivityCreated2, loadInitialData and onLazyLoad for the hooks, and hostActivity or activity for the context. The base fragments probably expose the standard onActivityCreated and onLazyInitView hooks and an _mActivity field. If so, these @Override methods no longer match anything, and the build breaks. The other risk is worse: if the old name survives as a plain method, the hook never fires and the detail fields never load. I could add aliases in the base class, but that keeps the inconsistency alive. Renaming the subclasses to the base names is the cleaner fix.

I keep each fragment's timing. ClueShowFragment loads eagerly, so it moves to onActivityCreated and not to onLazyInitView. Its request stays the same: sourceId, page type "2", and an observer passed to addDisposable. _mActivity needs a check that it is set before initData runs. Every fragment still using the old names needs the same treatment. A test should confirm that opening the detail page calls fetchFieldsByReq exactly once with page type "2".